The series presenter fails to compile. It still calls the old factory names to start the series detail, empty-state and insight screens. It also builds the "feedback_series" report dialog with the old builder call and the old argument names. Those activities and the alert dialog fragment now expose different names, so the presenter needs to match them. Nothing about what the user sees or does should change.

SeriesPresenter opens screens in several places: SeriesDetailActivity from showLoading and showSeriesDetailIn, SelbeZoActivity from showEmptyState, and InsightActivity from showSeriesError. In each case it builds the intent with a newIntent factory. The report flow builds its option list dialog through AlertDialogFragment.asList, passing titleText, messageText, options, optionListener and tag. Those factories are being renamed across the codebase, in the same way that other call sites are moving to createInstance. So this file no longer matches its dependencies. I am only updating the call sites: SeriesDetailActivity.createIntent, SelbeZoActivity.createIntent, InsightActivity.createSeriesIntent, and AlertDialogFragment.newInstance with titleHeader, title, items, listener and type. I am not adding compatibility aliases on the other side.

The dialog arguments need care. Both title fields stay null. The options list, the ReportOptionListener instance and the "feedback_series" string carry over unchanged. "feedback_series" now goes in as type rather than tag. The comment says the same tag is given to both the fragment and show(), so I should check that newInstance still treats type as the fragment tag. If it does not, that comment stops being true. I should also confirm that InsightActivity.createSeriesIntent takes the same extras the old factory did. A test should check that each path starts an intent for the expected activity with seriesId attached, and that the report dialog shows the options with cancel last.